In `MarketingCampaignsRepositoryFactory`, two providers are still named after older names: `marketingCampaignsHelperProvider` and `customerSharedPreferencesProvider`. They now supply a `TestAndTargetRepository` and a `DefaultAccountStorage`.

The class comment says field names follow the constructor parameter names of `MarketingCampaignsRepository`. These two probably no longer match that constructor, which misleads anyone reading or debugging the dependency wiring.

I want the factory's fields, constructor, `create`, and `newInstance` parameters to use names that match what `MarketingCampaignsRepository` currently calls these dependencies. Argument order, types, and behaviour must stay the same.

The factory holds five providers. Its `get()` calls each one and hands the results to `newInstance`, which calls the `MarketingCampaignsRepository` constructor in a fixed order. The order is ads info repository, test-and-target repository, customer repository, account storage, then event tracker. The static `create` builds the factory from the same five providers. Two of those names, `marketingCampaignsHelper` and `customerSharedPreferences`, describe things the types no longer suggest. The types are `TestAndTargetRepository` and `DefaultAccountStorage`.

The class comment sets the naming rule. Names follow the constructor parameter names of the built class, not the provided types. So the mismatch probably comes from the repository's constructor parameters being renamed to `testAndTargetRepository` and `defaultAccountStorage` while this class kept the old names. Before renaming, I need to open the `MarketingCampaignsRepository` constructor and confirm those exact names, so I follow the rule rather than my own preference.

Renaming to match the type names would not be right on its own terms. The comment says explicitly that names may differ from type names. `accountDataRepoProvider` for a `CustomerRepository` and `marketingCampaignsEventInteractorProvider` for a `CampaignEventTracker` show this. I leave those two as they are, on the assumption that the constructor still calls them `accountDataRepo` and `marketingCampaignsEventInteractor`. That is also worth a glance while I have the constructor open. If those differ too, they belong in the same pass. I only rename what diverges from the constructor.

The rename touches a consistent set of places and nothing else. It covers the two field declarations, the constructor parameters and assignments, and the provider calls inside `get()`. It also covers the parameter lists and forwarding call in `create`, and the `newInstance` parameters with the arguments passed to the repository constructor. Every reference has to move together. A leftover old name in `get()` or in `create`'s forwarding call would simply fail to compile, because the old field would no longer exist. So the compiler catches partial edits.

Callers are not affected. Java parameter names are not part of how positional calls bind. The types and order of `create`, `newInstance`, and the constructor stay exactly as they are, so anything invoking them compiles and behaves identically. All five providers have distinct types, so an accidental swap of two arguments during the edit would also be rejected by the compiler rather than silently miswiring. I'll still keep the argument order untouched by hand to be sure.

For a test, the useful thing to pin down is that wiring is unchanged. Building the factory with `create` from five stub providers and calling `get()` should give a `MarketingCampaignsRepository` that received each provided instance in its intended slot. In particular, the `TestAndTargetRepository` and `DefaultAccountStorage` instances should reach the second and fourth constructor positions. Calling `newInstance` directly with the same five objects should produce an equivalent result. Nothing about behaviour should change, so any existing tests around the repository's construction should pass unchanged.